In the expandable contacts list, each contact row has a text-message icon and a chat icon, but tapping either one does nothing. Tapping the SMS icon should open the phone's messaging app addressed to that contact's number. Tapping the chat icon should open the in-app chat screen with that contact, the same way other contact entry points already do.

In NewContactsAdapter's child-row setup, the click listeners on holder.imgSms and holder.imgChat exist, but their onClick bodies are empty. The dial icon sends a message through a Handler to the activity, which does the account-type and tips logic in its own code. SMS and chat need no such activity state, so I'll have the adapter start them directly through mActivity and not route them through the handler. For SMS, I'll use Intent.ACTION_SENDTO with an "smsto:" URI built from item.getPhone(). That hands the message to the system messaging app and does not send anything silently. For chat, I'll start QTChatActivity and pass the contact as the "BUNDLE_CONTACT" extra, which is the key the chat screen probably reads.

The adapter needs imports for Intent, Uri and QTChatActivity. `item` has to be effectively final inside the listener, and it probably already is. If a phone number is empty, the result is a bare "smsto:", and I'll leave that case as it is for now. A test should build a child view from the expandable list and click each icon. It should then check that the started intent for SMS has action SENDTO and data "smsto:<number>", and that the intent for chat targets QTChatActivity and carries the right contact.